Several classes, including DataBindingAdapter_2, take their function shapes from the project's own JokeMatchViewBindingUtil interfaces. They should use the standard Kotlin function types instead, so callers and the Kotlin side can treat them as ordinary lambdas. Each call site also needs no adapter code. The behaviour of the four-argument bodies must stay exactly the same.

DataBindingAdapter_2 extends JokeMatchRxSchedulerProvider.LiveDataObserver_2 and implements JokeMatchViewBindingUtil.JokeMatchRxObservable_2. That interface apparently describes a four-argument function whose single method is also called JokeMatchRxObservable. The override casts scope, item and composer to MeldeTia_2, CacheManager.RoomDatabaseHelper and JokeMatchSharedPreferencesManager_2, then does its work. Because the interface is custom, anything that expects a plain Kotlin Function4 cannot accept this object.

The sibling classes are moving together: the grid item body, JokeViewModelProviderFactory_2 and the Kotlin MatchLifecycleRegistry switch to Function4 with invoke, MatchLifecycleRegistry_2 uses become Function1, and JokeMatchKodeinModule_2 casts become Function0. To match them, I make DataBindingAdapter_2 implement kotlin.jvm.functions.Function4 and rename the override to invoke. The body stays the same.

I keep the raw Function4 type, as the Java siblings do, rather than adding generics. The override's signature is already all Object, so the casts are unchanged. Any remaining callers of the old JokeMatchRxObservable method name, and any leftover references to the JokeMatchViewBindingUtil interfaces, still need a look. A test should invoke the adapter through Function4.invoke and confirm it produces the same result as before.